The media list screen breaks when it renders its rows. Each row takes a check for whether its file is part of the current long-press selection, and the check the list hands over is not the kind of function object the rows expect. The list should render without failing, and selected files should still show as selected.

Right now the list builds `isSelected` as a plain Java lambda that implements `Function1`. It returns true only when `onItemLongClick` is a `MediaListAction` whose `viewModel.selected` is a `List` containing the file. That predicate goes into `AlbumItemContent` for every row. The rows cast it to `kotlin.jvm.internal.Lambda`, and a Java lambda is not a subclass of that, so the cast probably throws as soon as a row is composed. Changing the row code so it stops casting would also work, but other callers probably depend on it. That needs a look before touching it. The smaller, local fix is to make the predicate itself a `Lambda` with arity 1.

So I'll write a small static nested class. It extends `Lambda`, calls `super(1)`, holds `onItemLongClick`, and keeps the same body in `invoke`. The edge cases stay the same. An action that is not a `MediaListAction` yields false, a non-list `selected` yields false, and null `files` still becomes an empty list. A test should render the list with a `MediaListAction` whose selection contains one file. It should confirm that composing the rows does not throw, that only that file reports selected, and that with any other long-click action nothing is selected.